The main screen presenter no longer builds against the code around it. It still uses the old names for several things: the health record helper package, the remote-config accessor, the preference getters, the Health Connect response fields, the Health Connect manager's read methods and their parameters, and the way the presenter registers subscriptions. Until it compiles again, the app cannot ship. I want it to build against the current APIs and behave exactly as before: the same rate-us gating and timing, the same Health Connect readings, and the same zero-valued response when no permission is granted.

MainPresenter does two jobs. It schedules the rate-us dialog, and it reads steps, weight, floors and calories from Health Connect. The logic is sound. The trouble is that many calls to collaborators use names those collaborators no longer expose. The record helpers s0_2, t0_2, w0_2 and w_2 are imported from health.records, but they now live under n1. Remote config is reached through RemoteConfig.instance(), while DashboardPresenter already calls RemoteConfig.getInstance(). The preference reads use isAutoWeightDetectionPopupShown as a property, getFlag with a default, and checkFlag. HealthConnectResponse is built with steps, weight, floorsClimbed and calories. The manager's read calls pass startTime and endTime, and floors go through readFloorsByPackageId.

The cause is the surrounding code. HealthConnectManager was internal and kept healthConnectPreferences private, so the presenter could not legally reach that field. The manager is becoming public with a public healthConnectPreferences, and its own isEnabled reads healthConnectPreferences.isConnected. That makes setConnected(false) the matching write, not setEnabled. UiHelper is being introduced as an object with a static buildPopupKey, so the UiHelper.buildPopupKey() call in the gate resolves once that lands.

I could add compatibility shims with the old names to the manager, the preferences and the response class, and leave this file alone. That would keep two vocabularies alive and hide which one is current. Renaming at the call sites is smaller and matches what DashboardPresenter is already doing. I will use the collaborators' names as they stand: getBoolean(key, false) for defaulted boolean reads, getFlag(key) for the single-argument popup check, and isAutoWeightDetectionPopupShown() as a method call. The named arguments become start/end and stepsData, weightData, floorsData, caloriesData, and the floor reader becomes readFloorByPackageId. The interval subscription gets registered with track() instead of also { addDisposable2(it) }. I still need to confirm that track() comes from the base presenter and ties disposal to the presenter's lifecycle the same way, so the rate-us ticker cannot outlive the screen.

Behaviour has to stay identical. The rate-us gate must still disable the dialog and return early when any of the three conditions fails: the auto-weight popup not yet shown, "paywall displayed" not set (default false), or the popup key flag not set. Inside the tick, "peltedor_story_open" must still default to false, so that a missing key still lets the dialog logic run. The swapped getter names must keep the defaults, because flipping a default would silently change who sees the dialog. For Health Connect, an empty grant set must still turn the stored preference off and return a response of 0 and 0.0 values. The day window for each read stays as it is, ending 23 hours 59 minutes after startOfDay for steps and calories and after now for weight and floors, and only the argument labels change.

Other call sites probably need the same renames. Anything else constructing HealthConnectResponse, calling the read methods with the old labels, or importing from health.records needs a look. So do any Java callers, since UiHelper and related helpers rely on @JvmStatic and @JvmField.

For tests, I want the rate-us gate covered for each missing flag. A test should confirm that disableRateUs is called and that no timer starts. With all three flags set and the story flag absent, the tick should proceed. The Health Connect path needs one test that an empty permission set calls the callback with false and an all-zero response and sets the stored connection state to false, and another that granted permissions pass each reader's value into the matching response field. Mixing up floorsData and caloriesData would compile without complaint, so that second test is the one that matters most.